Across the app, view visibility is set with the raw integers 0 and 8 instead of the named constants, and a sortable filter tab is one example. A reader has to remember that 0 means visible and 8 means gone, and comments have been added just to explain the numbers. I want every such call, starting with the filter tab and including the other screens that do the same, to use the named Android visibility constants. Nothing should change at runtime. The code should simply read clearly and stop depending on magic numbers.

In the filter tab, visibility is set with bare numbers in three places. The first is when a tab is created, where `filterGroup` shows only if the item's sort is not `SortOrder.NONE`. The second is in the selection path, which does the same check and then hides `firstIcon` in the `NONE` case. The third is in the unselect path, which hides `filterGroup` when the sort is `NONE`. Each call passes 0 or 8 directly, and there are comments like "8 and 0 are View.GONE and View.VISIBLE" whose only job is to translate them. The values are correct; the problem is purely readability.

The fix is a direct swap: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I have to keep each ternary's order exactly as it is, because the conditions run in both directions. One is `hideFilter ? GONE : VISIBLE` and another is `sort != NONE ? VISIBLE : GONE`, so a careless swap could invert them. The odd `^ true ? 0 : 8` forms in other files stay as they are apart from the constants. Simplifying them is a separate cleanup, and I'd rather not mix a logic rewrite into a purely cosmetic one. The constants are compile-time values equal to the old literals, so behaviour cannot shift. Each touched file probably needs an `android.view.View` import, and I should check the ones that don't already have it. The now-redundant number comments could go, but I'll leave them unless they become wrong.

The same pattern appears in the payment pop-up, index bar, capture fragment, options popup, skeleton holder, video, map, picture, store, goods detail and spec screens, so I'll sweep all of them. A test adds little here. At most, I'd confirm that a `NONE` tab still hides its arrow group and a sortable tab still shows it.